The 3D cavern height reader under the solution-mining tools has no automated check, while its 2D counterpart does. A regression in how it finds the brine/cavern interface on each k-plane of a 3D structured grid, or in how it converts the result to feet, would go unnoticed. I want a test that loads a small 3D structured grid and a one-record save file with a partly filled saturation row. It should drive the dialog end to end and confirm that the written height file reports the expected interface height.

The existing tests in this class drive the dialogs through the DialogDriver helpers. They set `LoadFromDataSetDialog._xyzFile`, `_is2D` and `_d` so the dialog sees a loaded dataset, then inject save files, type output fields, click apply and grep the output for a value formatted with `DecimalFormat(".0000")` after dividing metres by 0.3048. `CavernHeightReader3D` has no such coverage, so I follow the same pattern. I build the grid through `DatasetLoadUtilities.createDataSet2(path, null, null, null, 0, 3)` with `_is2D` false, and inject the save file into the `savefiles` field.

For the data I use a unit-spaced structured grid written as a ".grd" file with a "3 3 3" header, then one line per coordinate component whose value is the i, j or k index. The save file holds one record with an S block of 64 values. S is 1.0 where the j index (n/4)%4 is 0, 0.5 where it is 1 and 0.0 elsewhere, so the same partial fill appears on every k-plane. I still need to check how `createDataSet2` reads the header and how many nodes it yields, because the comment speaks of 4 x 4 x 4 nodes and the save block must match that count. Taking i as fastest and j next, with a stride of 4, is probably the reader's node order, and I should confirm that as well.

The assertion pins down the physics, not the file layout. The partly filled row should come out as the first cell row, centred at y = 0.5 m, so the output must contain the .0000-formatted value of 0.5 / 0.3048. That checks the interface detection and the metre-to-foot conversion together. The output goes to a fixed name, "height3d.txt", in a fresh temp folder. Apply is clicked via `clickClosingMessages` so that any informational popup does not block the test.